In the old planner screen, two server calls are subscribed with only a success handler: completing an event and marking a notification as read. If either request fails, for example on a network or server error, RxJava has nowhere to deliver the error and the app can crash. Failures should be logged instead of crashing. The complete-event request should also be tied to the fragment's lifecycle, so it is cleaned up along with the fragment's other subscriptions.

Right now the complete-event call subscribes with a single lambda. That lambda flips `isCompleted` on the first item of `plannerViewModel.notificationList` and refreshes the adapter. The notification-status call also uses a single lambda, which only logs. Neither has an error consumer, so a failed request probably ends up as an unhandled error in RxJava and crashes the app. The fix is to pass a second lambda that logs the throwable with `Log.e`, keeping the existing "Tag" tag. The success paths stay exactly as they are.

For the complete-event call I also wrap the subscription in `addSubscription`, which the fragment appears to use for its other requests. That way the disposable is cleared with the fragment, and the success lambda cannot touch the adapter after the view is gone. I deliberately leave the mark-as-read call outside the fragment's subscriptions. Its nearby comment says it runs just before a redirect, and disposing it when the screen changes could cancel the request. I update that comment so it says failures are now logged rather than unhandled. I am not adding retries or user-facing messages. A test should check that an erroring observable on either call no longer throws, and that on success the first notification's completion flag is still toggled and the adapter is still updated.